String lookups across the app go through a helper whose name says nothing about its purpose, which makes view holders, loggers and cache keys hard to read and review. Every call site should use a clearly named accessor while returning exactly the same text as today.

In TalneToViewHolder, `number` falls back to `gwjl.f_2.a(6480)` when the instrument has no `no`, and `amount` falls back to the same lookup when `getStyledBalance` returns null. The same unclear `gwjl.f_2.a(n)` call appears in many other classes: CardItemViewHolder, ObjectKey and EmptySignature `toString`, ApiFeatures, PrefsUtil's format template, several logging paths and others. The name hides that this is a string lookup by numeric id, so every reader has to look it up.

I'm pointing every caller at `strings.StringDecoder.decode(n)` and keeping each numeric id as it is. Keeping the ids means the text stays the same, including in places where it matters beyond display, such as ObjectKey's `toString`, ApiFeatures' `Feature` name and the PrefsUtil template passed to `String.format`. I'm replacing calls one for one and not adding local wrappers, so this stays a pure rename. Files I haven't reached still need checking for leftover `gwjl.f_2` references. A test should confirm that decode returns the same string as the old helper for sample ids such as 6480, and that ObjectKey's `toString` output is unchanged.